Stopping a high-speed test can freeze the screen, because writing out the exported results happens on the UI thread. Tapping the entry one past the last result also tries to open a detail screen for a result that does not exist. Both should behave cleanly.

In the stop branch of the action-button handling, I post UPDATE_RECORD_VIEW to uiHandler and then call exporter.close(exportPath) directly on the main thread. Closing the exporter probably flushes and writes a file, so it can take long enough to block the UI. I'll move it onto workerHandler, which already exists for background work, instead of spinning up a new thread. Since exportPath is a field that a later restart might change, I copy it into a final local before posting, so the close always targets the path of the run that just ended. The button text update stays on the main thread.

Separately, openDetail guards with position > results.size(), which lets position == size through and will index past the end. I'm changing it to >=. A test should check that the last valid position still opens a detail and that size itself returns early.